The campus news adapter, CampusNewsAdapter3, does not look up its layout, view IDs and drawables through the app's own generated resource class. It goes through a separate widget resource-ID holder instead. Related screens, including the comment detail activity and the contacts adapters, have the same problem, each with its own holder class. This makes resources hard to trace, and the IDs can drift from what the layouts really define. Every one of these classes should reference the app's resources directly. Rows must look and behave exactly as they do now: placeholder avatar, item layout, and liked or not-liked praise icons.

Right now CampusNewsAdapter3 takes every resource ID from WidgetResourceIds, which is imported from common.widget.lib.res. It uses WidgetResourceIds.Drawable.person_face_img for the image loader's fail, stub and empty-URI placeholders. It uses WidgetResourceIds.Layout.school_dynamic_item for inflation and a set of WidgetResourceIds.Id entries for the view holder lookups. For the praise icon it uses WidgetResourceIds.Drawable.school_dynamic_praise_n or _s, chosen by whether news.getIsLike() returns 0. None of these names is wrong in itself. The problem is that the values pass through a holder class and do not come straight from the app's generated R in cn.teltaren.xxt.

I don't know how WidgetResourceIds fills its fields. Whatever it does, it is one more place that has to match the real layouts. If an ID there ever differs from R.id, findViewById returns null and the adapter fails at runtime with a null view, not at compile time. Going straight to R lets the compiler check every reference against the resources that exist.

The sibling classes show the same pattern under different names. CommentDetailActivity uses Res, including a Res.Drawable2 nested class. ContactsAdapter2 uses AppResources.DrawableIds, IdRes, LayoutIds and ColorIds. ContactsExpandableAdapter uses contacts.list.res.base.R with DrawableRes, IdRes and LayoutRes. I could unify these holders into one shared class. But that would keep the indirection and only change its name, and it gives nothing that R doesn't already give. So each file imports cn.teltaren.xxt.R and uses R.drawable, R.layout and R.id. That is the standard form, and anyone reading the file can follow it.

In this adapter the swap is mechanical. The import changes, and each resource reference maps to the R field with the same name: person_face_img, school_dynamic_item, the school_dynamic_* IDs, album_image_layout, tv_delete, gridView, and the two praise drawables. The logic stays the same. The comparator sort on newsList, the check for getIsLike() == 0, the tag set on praiseIcon, and the image grid click listener are all untouched. I still need to check that every name I reference actually exists in the app's res folders, such as gridView and tv_delete in school_dynamic_item. The holder classes may have pointed at a library module's resources, which merge into R only if that module is a dependency. The build will tell me. I also need to look for any other WidgetResourceIds use in this file below the parts I'm editing, because one leftover would keep the old import alive.

Beyond this file, the same change applies to the comment detail activity, both contacts adapters, and probably other classes that use these holders. Once nothing references them, the holder classes themselves can be deleted, but I need to grep before I remove any of them. ContactsAdapter2 also imported ColorIds, so its color references need to move to R.color if it uses any.

A compile is the main check. For a test, I'd inflate a row through getView and assert that every holder field is non-null. That pins the IDs against the real layout. I'd also assert that praiseIcon's background changes between items whose getIsLike() is 0 and items where it is non-zero. A list containing an item whose dt doesn't parse as a long still throws during the sort, as the comment in the constructor warns. That isn't part of this work, so a test fixture should use valid timestamps.